On the search screen, when a search finds nothing, the "no results" panel appears. A later search that does return results still shows that panel over or beside the result list. The panel should go away as soon as a search lists results, so users are not told nothing was found while results are on screen.

In Search, an empty search makes errorLayout visible, but nothing hides it again when results arrive. setBannerGone is the routine that runs when results come in and the banner should fade out. That makes it the natural single place to reset the error panel. I'll hide errorLayout there unconditionally, before the isLoad check. I could instead hide it in each result callback (topics, users, load-more), but that spreads the fix and risks missing a path. Hiding it on every results path is harmless even when the panel was never shown. I should still check that no empty-result path also calls setBannerGone, or the panel would vanish right after being shown.

The test pins down the sequence. First it runs a topic search for a term with no matches and asserts that ll_error is VISIBLE. Then it switches to the user tab and runs a search that lists 22 users, and asserts that ll_error is GONE before loading more.